The view world-reference type is moving from `XYZWorldReference` to the `ILcdXYZWorldReference` interface across the lightspeed view APIs. `AdaptiveModel` still uses the old type, so it no longer lines up with `LayerViewRef.getXYZWorldReference()`. It should compile against the new type and keep its change detection working as before.

`hasChanged` in `AdaptiveModel` reads the world reference from `aContext.getXYZWorldReference()` into a local typed as `XYZWorldReference`. It then compares that reference by identity against the last one it saw, and compares the view handle with equals. `LayerViewRef.getXYZWorldReference()` is being changed to return `com.luciad.view.ILcdXYZWorldReference`. The local type and the import here have to follow, or this file will not compile. Casting back to the old type would be fragile, and the interface is what the views now hand out, so I retype the local to the interface.

The identity check against `lastReference` should behave the same, because it compares object references, not declared types. I still need to check how `lastReference` is declared further down. If it is `Object` or already the interface, nothing else changes; if it uses the old class, it must be retyped as well. A test should confirm that the first call reports a change, that a repeated call with the same reference and handle does not, and that swapping the reference on the view does.